The sketch variant A screen still treats its view binding as the old shared drawing-screen binding, read from a raw `binding` field and cast. The screen's views now come from the binding for its own fragment_sketch_variant_a layout. The coroutine that reveals the secondary bar needs to read that binding, so the bar still appears when asked and stays a no-op when the view is gone.

Right now this coroutine checks the resumed result for failure. It then reads `fragment.binding`, casts it to `DrawingScreenBinding`, takes `includedBar` and makes its layout visible. It only ever shows the bar and never hides it, and a null binding, bar or layout means it does nothing. The fragment is moving to the binding generated for its own layout, `FragmentSketchVariantABinding`, which still exposes `includedBar` as an `AdInstance`. The fragment also seems to expose the nullable binding through `get_binding()`, probably the Java view of a Kotlin property. Kotlin callers use `fragment.binding` directly. So the only things to update here are the import, the cast and the accessor. The null-guard chain stays exactly as it is, so a destroyed view is still a no-op and not a crash. I'm also giving `Function2` explicit `Object` type arguments to match the sibling coroutine.

The sibling `ShowVariantALayoutCoroutine` gets the same treatment. Its `adContainer` is now a `SketchVideoGuideBinding`, read through `getRoot()`. The Kotlin tasks drop their casts too. A test should check two things: with a live binding the bar becomes visible, and with a null binding nothing is thrown.